The advisor details screen carries small redundancies that the compiler and linters flag. A local variable is declared only to be passed once to the status-bar padding helper. A cast of the response data to AdvisorBean? is no longer needed, because the wrapper's data is presumably typed already. The view holder looks up its views as plain View and then casts them. The screen should behave exactly as it does today, with warning-free, idiomatic Kotlin that is easier to read. The advisor list screen has the same single-use local for its refresh layout and should get the same tidy-up.

In processLogic I find rl_empty2, store it in ll_empty, and use that variable once, for StatusBarUtil.setPaddingSmart. In the response callback, when wrap.code is 200, I assign wrap.data to mBaseData with an explicit cast to AdvisorBean?. The compiler flags that cast as unnecessary, which probably means the response wrapper is already parameterised with AdvisorBean. That is worth confirming before I drop it. If the cast ever mattered, removing it turns a wrong type into a compile error rather than a runtime failure, which is the better outcome. In MyAdapter.ViewHolder each text field calls findViewById<View> and then casts with `as TextView`. The bottom_line field even casts View to View.

The fix is to use the generic type parameter directly: findViewById<TextView> for the four text fields and findViewById<View> for bottom_line. Inlining the padding call is simple because the view is used nowhere else in processLogic. View binding is another option, but it would touch the layouts and the build setup. That is more than a cleanup warrants, so I stay with findViewById.

One edge case: a missing id now shows up as a null platform type being dereferenced, rather than a cast failure on null. Either way the app crashes, so nothing real changes. The SmartRefreshLayout local in the list activity gets the same inlining. There is no behaviour to test beyond a compile, opening the details screen to check the padding, the content state and the bound rows, and checking pull-to-refresh on the list.